The contact-related screens identify their requests with bare numbers: 124 for the contacts-permission request and 991 for the contact picker. In this activity those literals appear in the permission calls, in the picker launch and in the onActivityResult check, and other activities repeat the same values. If one copy changes and the others do not, picking a contact quietly stops filling the number field. Each of these request codes should be defined once and shared by every activity, with the current behaviour left as it is.

Right now contactsTask2 starts the phone picker with the literal 991, and onActivityResult handles a result only when the request code is 991 and the result is RESULT_OK. Both contact tasks ask for READ_CONTACTS through EasyPermissions with the literal 124. The comments around them also quote 991. Nothing in the code ties the launch value to the check value except that someone typed the same number twice.

I could add private constants to this class. The Voucher, Bpjs and Ecom activities use the same 124 and 991, though, and Bpjs also uses 1720 for its scanner. So I'd rather use shared names, RC_CONTACT and CONTACT_PICKER_REQUEST, that every activity refers to. They probably belong on BaseActivity or a common holder, and I still need to confirm where they are declared and that their values don't clash with the camera or scanner codes. I'll update the comments to name the constants instead of the numbers, so they don't go stale. The picker handling itself stays the same: it queries the returned Uri and normalises the number as before.

Anything else in this class that compares against 124 needs a look, because it would no longer match if the shared value ever changes. That includes permission-granted callbacks. A test should check that picking a contact still puts the normalised number in the field. It should also check that the permission request and the code used by the handler are the same constant.